The paper result object is named as if it were download progress. It carries a paper's id, title, answers, question count and correct count, but its fields are called code, message, extras, current and remaining. Code that records a test score reads as if it were setting a status code and a countdown. The accessors should say what the values really mean, so scoring and result display are readable and harder to misuse.

Today DownloadProgress holds a code, a message, an extras Map, and three ints: total, current and remaining. SubmitTestClickListener fills them with the paper id, the paper title, the answers map, a total built from each answer's correct count, the number of correct answers and the question count. So "remaining" stores the correct count and "current" stores the number of questions. The comment saying nothing keeps remaining equal to total minus current only exists because the names suggest a relation the data does not have. PaperResultActivity then reads getRemaining for the score line and getCurrent for the question line, which looks wrong when you read it.

I'll rename the field pairs, keeping their types and behaviour: code becomes paperId, message becomes paperTitle, extras becomes answers, current becomes questionCount, remaining becomes correctCount. The misleading comment goes. total keeps its name, since it really is a summed total. The answers Map is still stored by reference. I am not renaming the class itself. That would touch more callers, and it can be done separately. Every caller has to switch to the new accessors: the submit listener, the result activity header and mistake list, and the PapersTest assertions on correct count 2, question count 6 and 5 answers. The test should pin that correctCount and questionCount land on the right header lines and are not swapped.